When saving an image from the image viewer, the app announces the file to the gallery and treats the save as done even if copying the downloaded file to its destination fails. A failed copy should be reported as a failed save, so users aren't misled.

In `onResourceReady`, the code only checks that Glide handed back a non-null `resource`. It then calls `FileUtils.copyFile(resource, des)` and ignores the outcome. After that it sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and carries on as if the save worked. If the copy fails, perhaps because the destination can't be written or storage is full, the user still gets the success path. I want `copyFile` to report whether it succeeded and return a Boolean. Then I fold that result into the same condition as the null check, so a failed copy falls into the existing branch for a missing resource, which is probably the failure report.

I prefer this over wrapping the call in a try/catch here, because `copyFile` probably handles its own I/O errors internally and would never throw. Changing its signature means any other callers of `FileUtils.copyFile` need a look. I also need to check whether a failed copy leaves a partial file at `filePath`. A test should force the copy to fail and check that no scanner broadcast is sent and that the failure is reported. It should also confirm that a good copy still triggers the broadcast.